The study play test checks that a chapter plays, that speed changes carry over to full screen, and that finished chapters are saved as studied. It never checks what happens when playback moves between chapters. Nothing confirms that the player goes on to the first chapter of the next group after a group's last chapter ends. Nothing confirms that a chapter picked from the full-screen chapter list is where the play screen continues after the user returns. These flows are easy to break without noticing, so the test should cover them.

Today the test opens the play screen and checks that the player loads lesson-102.wav from the backend. It then waits for `chapterDetail` to reach `States.FINISHED`. After that it changes the speed to 1.5x, opens full screen and checks the title and speed there. It presses back and checks that the result is RESULT_OK with speed 1.5. Last, it waits for a study record for lesson 102 with progress 100. At no point does it watch the chapter change on its own, and it never uses the chapter list in full screen.

According to the seed data, 102 is the last chapter of its group, 103 is first in the next group, and 104 has no media. After the detail finishes, I'll wait until `tvChapterTitle` reads "练习曲讲解". Then I'll assert that the current media item's URI is lesson-103.wav. That pins down the jump across groups. In full screen, I'll click `tvPlayList` and pick the "气息训练" row from `layoutCourseChapterList.recyclerView` via `Screens.row`. Then I'll wait until `tvTitle` shows it.

Robolectric does not send a closed activity's result back to its caller. So after the existing result assertions, I'll pass `full.intent`, the result code and the result intent into `shadowOf(play).receiveResult` by hand. Then I'll tap `ivPlayNext` and expect "共鸣位置". The comment says the picked chapter's next is 102, so this probably shows the play screen took the new chapter from the result rather than keeping its old position. All new title checks use `waitUntil` because playback and binding are asynchronous. The existing check for the lesson 102 study record still holds, since 102 still plays to its end first.